Two player bugs need fixing, and both need tests.

First, when an audio download or a cover download is cut off partway, the partial file stays on disk. Later the app treats that file as a cached song or cover and plays or shows a truncated file.

Second, tapping a local song whose artist or title contains a double quote breaks playback. The details passed to the player are not valid, so a name such as Ada "Brook" does not reach the player as written.

A failed download should leave no file behind. Local song metadata should reach the player exactly as stored.

The download function opens an HttpURLConnection and writes into the target file. Its catch block logs the error, reports failure code 5 and then stops. The file it was writing stays behind, so a later call can take that half-written file for a finished cache. The cover callback has the same problem: when copyStream throws, it closes the stream and rethrows, but the cover file stays on disk for downloadCover to reuse. The local-tab handler has a separate fault. It builds the song JSON by appending filePath, coverUrl, title, artist and playUrl between quotes with nothing escaped, so a quote or backslash in any of those values breaks the string.

My fix deletes the target in the download catch and deletes the cover file in both copy-failure paths of the cover callback. In the download path I also move the connection out of the try so that a finally block can disconnect it. Deleting where the error happens is simpler than adding a completeness check to every place that reads the cache. For the JSON, I could rewrite the handler to build a JSONObject, but the template also carries the literal " (Local)" suffix and the layout the player expects. Escaping each value with JSONObject.quote and removing the outer quotes is the smaller change. Escaping every field, not just the artist, also covers file paths that contain a quote.

I want the download tests to cut the stream off rather than refuse the connection. That exercises a file that was opened and partly written. A test relay that answers with a chunked 200 response promising 0x1000 bytes and then sends only 100 gives exactly that. Every other request passes through unchanged. The relay takes over through the http.proxyPort property, which probably works only if the test setup already points the JVM proxy host at loopback. That still needs a look.

The test should play a song whose audio and cover URLs both hit the cut. It waits for the MainActivity log "音频文件缓存失败" and a CoolMeStorage log starting with "保存封面文件失败". Then it asserts that last_play_cache/CoolMe_6652072.bm and the CoverStorage.coverPath file do not exist. For the quoting fix, the existing next-after-local test gives an artist with quotes, and I assert that bottomPlayerView.artistView shows Ada "Brook" unchanged.